The wallet and list screens, including the consumption-detail screen, talk to the pull-to-refresh layout, the year/month time picker and the list divider builder through one-letter method calls such as J, A, E, i, p, o and k. They also import the refresh listener, refresh layout and picker builder types from a placeholder package. Nobody can tell what these calls do, and they don't line up with the published SmartRefreshLayout, Android-PickerView and flexible-divider APIs. These screens should build against those libraries' real types and methods, with readable calls, while keeping exactly the same refresh, paging, empty-state and date-picking behaviour.

Today `ConsumeDetailActivity` sets up its list and refresh behaviour through calls I can only read by position. On the divider builder it calls `q`, `j`, `m` and then `p`. On the refresh layout it calls `A(true)`, `E(false)` and `i()` during setup. The listener is registered with `J`, using an `OnRefreshListener` whose overrides are named `e` and `f`. After a load it calls `p()`, `o()` or `k()`. The picker is configured through fifteen single-letter setters and then `a().t()`. Those type imports come from a placeholder package. The real libraries already have names for all of this, and I want the code to say what it means.

I can recover the meaning from how each call is used. `e` resets the page and re-requests, so it is the refresh callback. `f` increments `page`, so it is load-more. Because the object handles both, the listener type has to be the combined `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`, not a refresh-only interface.

In the result handler, the first-page branches call `p()`, which must be `finishRefresh`. An empty later page calls `o()`, which must be `finishLoadMoreWithNoMoreData`. A non-empty later page calls `k()`, which must be `finishLoadMore`. The setup trio maps to `setEnableAutoLoadMore(true)`, `setEnableOverScrollDrag(false)` and `autoRefresh()`. The same `autoRefresh()` is also fired after a date is picked. The divider calls become `margin`, `color`, `size` and `build`.

For the picker, the argument shapes settle most of it. The boolean array is `setType`, and it keeps only year and month. The two strings are the cancel and submit texts, 16 is the content text size, and "选择时间" is the title. The three colours are title, cancel and submit. The date and the date pair are `setDate` and `setRangDate`. The six strings are `setLabel`. Of the four lone booleans, I read them in order as outside-cancelable false, cyclic false, centre-label true and dialog false. The closing pair is `build().show()`.

I considered a thinner fix: keeping local wrapper types, or adding small extension functions that map the letters onto library calls. I'm rejecting it. That would leave a second vocabulary that every reader has to translate, and it would still hide which library method runs. Importing `com.scwang.smart.refresh.layout` and `com.bigkoo.pickerview` types directly is simpler. The other helpers, such as `DateUtils`, `ScreenUtil` and `ViewUtils`, I leave as they are; whether they need attention is a separate look.

The same mapping has to be applied consistently in the sibling screens that share this pattern, or the build breaks halfway. That means the withdraw-detail, earnings-detail and blacklist activities, and probably others. Earnings also calls both finish methods in its dismiss handler.

A test should pin down several behaviours:
- An empty first page shows `flEmpty`, hides the refresh layout and ends the refresh.
- An empty later page marks that there is no more data.
- A non-empty later page appends to the same `records` list and just finishes load-more.
- Opening the screen triggers an automatic refresh.
- The picker offers only year and month, within the start and end range, and a confirmed selection updates the label and refreshes from the top.